FunctionAdapter, which wraps loadDocuments' error fallback and its doOnSuccess step among others, is typed against interfaces from the packages Te and Ye. Their names (g_2, c_2, d_2, a_2, q_2) are unclear, and so are its method names (apply_2, c, g). Because of this it cannot be handed straight to RxJava 3 operators that expect a Function, Consumer, Function3 or Action, and the code is hard to read. FunctionAdapter should plug into RxJava 3 as those standard functional interfaces. Every id should keep dispatching to the same target and cast as it does today.

Today FunctionAdapter implements g_2<Any, Any>, c_2<Any?>, d_2<Any, Any, Any, Any> and a_2 from the Ye package. Its one-argument method is apply_2 and dispatches on id: id 0 casts an ApiTokenFunction result to Te.q_2, and ids 10–12 go through DocsResponseFunction. The consumer method c runs id 1 as the doOnSuccess step and ids 2 and 3 through ValueCallback. The three-argument g ignores id and builds a Triple through TripleFactory. None of these match the signatures RxJava 3 expects. The fix is to make the supertypes Function, Consumer, Function3 and Action, to type the id 0 cast as SingleSource, and to rename the overrides to apply, accept and apply.

There are two ways to do this. One is to spell out fully qualified RxJava names at each use. The other is to import the RxJava types under the existing short names. I'm using import aliases here, so the class header keeps its short names and the cast "as q_2<*>" in the id 0 branch reads as before, and only the import block, the Consumer type argument and the method names change. Consumer now takes Any as its type argument instead of Any?. The accept override keeps an Any? parameter, which I probably need to confirm still compiles against Consumer<Any>. The dispatch bodies, the casts and the unmatched-id fallback to StrategyFunction stay as they are. The Action method further down in the file still needs a check that it overrides run.

Other adapters such as CallbackAdapter, DispatchFunction and ForwardingCallback implement the same Ye and Te interfaces, so they move to the same RxJava types at the same time. Callers that invoke apply_2, c or g directly probably need a look too. A test should cover three things: id 0 returns a SingleSource from the error fallback, id 1 runs as doOnSuccess in loadDocuments, and the Function3 path returns a Triple. It should also check that a mismatched target still throws ClassCastException.